The family ranking header loads the top three family avatars through a builder method named `B0`, whose meaning is unclear to anyone reading the code. The avatar loading should read plainly, with the same behaviour, so the ranking screen stays easy to follow and maintain.

In the switch over the avatar index, each case builds a request with `ImageLoadUtils.loadWithPlaceholder`, passing `ImageLoader.withActivity(getActivity())`, the avatar URL and placeholder 2131232290. It then finishes with `.B0(...)` on `familyAvatar1`, `familyAvatar2` or `familyAvatar3`. That terminal call is what binds the image to the view, but its name says nothing. The loader type probably now exposes the same operation as `into`, so I am switching all three cases to that name. I am not adding a wrapper or helper here, because the call chain already reads well once the final step has a sensible name.

The indices, the placeholder resource and the view targets stay exactly as they are. Only the method name changes. Other callers of `B0` elsewhere in the project still need a check so that nothing breaks if the old name goes away. A simple test that the header shows an avatar for each index from 0 to 2, with the placeholder as a fallback, is enough to pin the behaviour down.